The form's reorderable sections still run on an older list-reordering wrapper, while the rest of the app is moving to the sh.calvin.reorderable 2.4.3 library. Sections in the form should drag and reorder through the same library, so that every reorderable list behaves the same way.

The form component takes a SliderTrackWrapper as its sliderTrack parameter. For each section item, inside a movable group keyed by the section id, it calls sliderTrack.Content with a null modifier and a remembered composable lambda. The sibling code in this migration now hands these components a ReorderableScope from the new library, so the parameter type has to change to match. Other screens are already making the same switch, such as the to-do row taking a ReorderableScope and using longPressDraggableHandle.

The new library has no per-item wrapper like the one that used to be invoked on the scope. In 2.4.3, ReorderableColumn measures and places each item itself. Rather than rewriting the section rendering, I'll call the ReorderableItem forwarder in ReorderableCalls. It takes the same nullable modifier and content lambda, and it only wraps the content in a Box, falling back to Modifier when the modifier is null. The argument list and the 0x30 static flag stay the same. Callers that build the scope still need a look. A test should confirm that sections still render, and that they keep their own remembered state per id across a reorder.